The game's result counters in the options class are called c1, c2 and c3. Their meaning (player wins, draws, computer wins) shows up only in Russian trailing comments and in one explanatory comment in the canvas code. The constructor's parameter is just "flag". Anyone reading the scoring, the results alert or the tests has to look the meaning up. The counters and the flag should read as what they are. Saved data and behaviour stay exactly the same.

Right now options keeps three public static ints, c1, c2 and c3, with comments saying выигрыши, ничьи and проигрыши. read() loads them from records 1–3 and write() stores them there. cornersCanvas increments them when a game ends: c3 when the computer finishes first, c2 when both sides have all 12 home, and c1 on a player finish or a computer resignation. It has to carry a comment explaining what the three mean. The results alert in midlet, the clear-counters branch in optionsForm, and gameTest and midletTest all use the bare names as well. The constructor's boolean "flag" really decides whether a recordStores is opened, so openStore says that. In midlet, destroyApp's "uc" reads better as "unconditional".

I'm renaming the fields to wins, draws and losses rather than adding getters or an enum. They are plain shared statics that tests assign directly, so a rename keeps every call pattern intact. Record numbers 1, 2 and 3 don't change, so data already saved on a phone still loads into the right counter. Every reference has to move together or the build breaks: cornersCanvas (its comment can then just say they are counted for the player), midlet's alert, optionsForm's reset, and both test classes. The existing tests already pin the behaviour: endings bump each counter once, the alert text reads "Побед: 3\nНичьих: 2\nПоражений: 1", the clear option zeroes wins, and values survive a write/read round trip.